Choosing a profile picture from the gallery can crash the profile screen. This happens when the picked item cannot be opened or decoded as an image, for example a broken or unsupported file. The app should ignore such a pick and leave the current picture untouched instead of crashing. A stale picked URI should also not linger after a camera capture. Separately, the screen-view analytics event reports the wrong screen class, and it should name the profile screen.

In the gallery branch of the image result handler, `imageUri` is set to `intent.data` before anything is checked. The bitmap is then decoded with `BitmapFactory.decodeStream` over `openInputStream`, and the result is passed straight into `scaleBitmap` and `saveBitmap`. `openInputStream` can return null or throw. `decodeStream` returns null for content it can't decode. Kotlin declares the result as non-null `Bitmap`, so a bad pick fails right there. The stream is also never closed. I'll make the bitmap nullable and wrap the open-and-decode in a try/catch that yields null. I'll close the buffered stream with `use`. `imageUri`, `imagePath` and `isImageUpdated` get assigned only when decoding succeeds. That way a failed pick leaves the previous state alone rather than half-updating it. I'm not adding a separate error message. The code after this block, the main-thread image load and the Snackbar, probably needs a look to confirm it behaves sensibly when `isImageUpdated` stays false. The camera branch builds its own file, so it should clear `imageUri` to keep an earlier gallery URI from being used later.

The analytics bundle uses `ParametersBuilder::class.java` as `SCREEN_CLASS`. That is clearly a slip, and it should be `ProfileFragment`. A test should feed a URI whose stream throws or isn't an image, and assert there is no crash and that `isImageUpdated` and `imageUri` don't change. It should also check that a camera result leaves `imageUri` null.